The onboarding motivation binding uses the generated click-callback types the wrong way round. It implements the type that should be the per-view click bridge, and it builds the type that should be the callback interface. The other screen bindings are being moved to one shared naming for these two roles. This screen should match them so that it compiles against the callback package and its four taps still reach the view model.

Right now OnboardingMotivationBinding declares that it implements ClickListener. In its constructor it creates four OnClickCallback objects, passing this and ids 3, 2, 4 and 1, and stores them in mCallback65, mCallback64, mCallback66 and mCallback63. The other bindings being aligned use one convention: the binding implements OnClickCallback as the interface that receives the dispatched id, and it constructs ClickListener(this, id) as the object handed to the view. Compared with that, this file has the two roles inverted. The screens also name these roles in several different ways today (ClickCallback, AndroidClickInterfaceBridge, ClickListener.Listener, OnClickCallback.Listener), so I am settling every binding on one pair. I am not renaming the callback package to suit this one file.

The fix is to swap the two names. The binding implements OnClickCallback and each callback field gets a new ClickListener with the same id as before. The ids and the field assignments stay exactly as they are, so the binding keeps telling the four click targets apart the same way. I still need to check that this class's dispatch method matches the signature OnClickCallback declares, and that the mCallback fields are typed as View.OnClickListener, as they are in the let-know binding. The motivation screen's other bindings should probably be checked against this pairing too. A test should confirm that the module compiles and that tapping each of the four views calls the view-model handler for its id.